The print-receipt action in CetakStrukActivity starts its coroutine through `vd.v_2.v`. That helper has an unclear name and hides which context and start mode the launch uses. Call sites across the app should start view-model coroutines through the standard kotlinx launch API, so the behaviour is explicit and readable.

Right now the print-receipt callback in CetakStrukActivity wraps the request in a MutableLiveData. It then hands a PostPrintReceiptCoroutine to `v_2.v` together with the view model's scope from `m0.j(viewModel)`. The helper's name tells a reader nothing. I'm treating it as a fire-and-forget launch with default arguments, though I still need to confirm it doesn't do anything extra. I'll call `BuildersKt.launch` directly on the same scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the defaults instead of relying on a wrapper. I'll leave the scope accessor `m0.j` alone, because swapping it for `ViewModelKt.getViewModelScope` would widen the change for no gain here.

The same substitution is going into other activities, fragments and listeners. Each of those needs the three new imports. Where `vd.v_2` is imported, that import goes too once nothing else in the file uses it. A test should check that triggering print still posts exactly one PostPrintReceiptCoroutine on the view-model scope, carrying the request that was set.